After a configuration change or process restore, the horizontal polling progress bar forgets that polling has already finished and behaves as if it were still running. The finished state should survive a save/restore like the start time does.

In onLoadState, pollStart is read with getLong(KEY_POLL_START), and isFinished is then read with getBoolean on that same key. That key holds a long, so the boolean lookup hits a type mismatch. Bundle probably handles that by returning the default false rather than throwing. So isFinished always comes back false, and a bar that had completed restarts or keeps animating after rotation. The fix is to give the finished flag its own key, KEY_POLL_FINISHED, next to KEY_POLL_START, and read it from there.

The save side still needs a look. It has to write isFinished under the new key as a boolean, and it must not write it under KEY_POLL_START, which would clobber pollStart. A null bundle is still skipped, so a fresh start is unaffected. A test should save a finished instance, restore it into a new one, and check that both isFinished and pollStart come through intact. It should also check that an unfinished instance restores as unfinished.